On paged list screens, a load-more request that fails leaves the screen's page counter already advanced, so the next scroll to the end asks for the following page. The failed page's items are silently skipped. Retrying after a failure should fetch the page that failed.

In BaseFragment, both failure callbacks of refreshAndLoadMoreListener stop the swipe spinner and set the footer to "加载失败". Nothing else happens. Subclasses such as MyFavorCourseFragment and MyTopicCommentsFragment increment pageOffset in onLoadMore before sending the request, and the base class does not know about that counter. So after a failure, scrolling again requests pageOffset + 1 and the failed page is never fetched. The base class can't reset a counter it doesn't own. I'll add an empty protected hook, onLoadMoreFailed, and call it from both failure paths only when !isRefresh. A refresh resets to page one anyway, so it shouldn't step anything back.

The same hook goes into BaseActivity. MyCourseActivity overrides it to decrement pageOffset. CourseSearchActivity overrides it to call a new previousPage on RequestCourseListQueryParameter. A test should fail one load-more and then check that the next load-more requests the same page, and that a failed refresh leaves the page counter alone.